The cart screen carries redundant casts that the Kotlin compiler flags as "no cast needed": the city spinner's adapter is cast to SpinnerAdapter, and the activity passed to the order-not-available alert dialog is cast to Activity. These warnings clutter the build and hide real ones. Behavior must stay exactly as it is.

In the cities observer, the adapter built from R.layout.dropdown_menu_popup_item and the cities list is assigned to the city_spinner's adapter with an explicit cast to SpinnerAdapter. The adapter type probably already implements SpinnerAdapter, since it is built the way an ArrayAdapter is, so the cast does nothing and the compiler warns about it. Dropping the cast also leaves the SpinnerAdapter import unused, so it goes as well. In the branch where the city is not orderable, requireActivity() already returns a FragmentActivity, which is an Activity, so casting it to Activity before handing it to DialogAlertAction is also redundant.

I remove just the casts rather than retyping anything, because nothing needs to change at runtime. I should check that DialogAlertAction's constructor accepts an Activity or a supertype, so the inferred FragmentActivity type still compiles. The Activity import may still be used elsewhere in the file, so I leave it until I have checked. No new test is needed. A build with no new warnings, plus a quick check that the city spinner still fills and the popup still appears, is enough.